The test sources carry casts that do nothing, and an unused local variable, which the compiler reports as redundant. This noise hides useful warnings and makes the tests harder to read. They should compile cleanly without redundant casts, with no change in what any test checks.

In TimerScreensTest the lambda passed to AppTheme.ThemeContent is cast to k6.e_2. That is probably exactly the functional type the parameter already expects, so the cast is noise. I drop it and let the target type infer the lambda. I keep the casts of themed to g0.i_2 and g0.Composer inside the body, because those narrow the lambda's parameter and are likely needed. The same cleanup applies elsewhere. In SettingsScreenTest, isExporting.getValue() is cast to Boolean, and the cast can probably go. The coroutine continuation casts in RepositoriesTest and StopwatchServiceTest can go, as can the unused viewModel local in MainScreenTest.

The risk is overload resolution. If ThemeContent or runBlocking has overloads, removing a cast could make a call ambiguous or pick a different target. So the build needs to confirm that each call site still compiles. No behaviour changes. The existing tests passing unchanged is the check, and no new test is needed.